The project has two overlapping permission model classes, one in app.model3 and one in app.model2. Code that parses, passes and checks module rights should all rely on one shared type, so that permissions move between screens and models without mismatches or duplicated logic.

In the project details screen, onChecklistAction reads the child item's permissions as app.model3.ModulePermission. It then decides whether execution is allowed by treating any non-zero getExecutionAllowed() value as true. Other places also use ModulePermission: LiasoningDetails, the report and expense screens, and Kotlin fragments. Some of them pass it through intents as a Parcelable. If some screens use one class and others use the other, a cast on the receiving side can fail. The aim is to standardise on app.model2.ModulePermissions. In Kotlin files I can import it with an alias, which keeps local code unchanged. In Java I have to rename the types.

For this activity the fix is the import and the declared local type. That only compiles if the child item's getPermissions() returns ModulePermissions, so I still need to check that model. The execution-allowed logic is unaffected. I also need to confirm that ModulePermissions offers the same constructors and accessors used elsewhere, including the three-argument and five-argument forms. A test should pin that a permission extra sent by one screen casts cleanly on the receiving screen.